The OCR camera screen has three problems. The wrong-firmware dialog can appear on devices whose IMEI matches the KTF default even after the user has already been told once, because the check does not respect the "already informed" flag for that carrier. Tapping to focus marks the focus as positioned but never tells the camera where to focus, so the tap has no effect. On front-facing cameras the preview is rotated wrongly because the orientation formula assumes a back camera. All three should behave correctly.

In the camera error handler for CAMERA_ERROR_WRONG_FW, the condition reads as "not yet informed and IMEI is SKT" or "IMEI is KTF". Java gives && higher precedence than ||, so the KTF comparison ignores mInformedAboutFirmwareVersion. On a KTF-default device the code calls finishOnError(ERROR_INVALID_FIRMWARE_VERSION) every time the error fires. The intent is clearly "not yet informed, and IMEI is one of the two defaults". Wrapping the two equals calls in parentheses fixes it without touching the branch bodies.

The touch-focus path sets the focus mode and then calls setFocusAreas(null), which hands area choice back to the driver, and then sets m_bIsTouchFocusPositioned to true. So the flag says focus was positioned when nothing was sent to the camera. I want to send a real Camera.Area built from the touched region. The camera API expects coordinates from -1000 to 1000 on both axes, so I map each edge with value * 2000 / surfaceSize - 1000 and clamp the result so a touch near the border cannot produce an invalid rectangle. The weight is 1000, the maximum, since there is only one area. I put this in a small helper that returns a list, because setFocusAreas takes a List<Camera.Area>. The helper calls a clamp utility, so I need to confirm one exists in this class with an (int, int, int) form.

Two guards matter. Some devices report getMaxNumFocusAreas() as 0, and setting areas there can make setParameters throw, so I keep the null fallback in that case. A surface width or height of zero would divide by zero, so I also require both to be positive. The helper treats its first two arguments as the left and top of the rectangle, but the call site passes centerX and centerY. I need to check whether those variables already hold the top-left corner, because if they are true centres the area will shift by half its size.

For display orientation, the current formula is (info.orientation - degrees + 360) % 360, which is the back-camera formula. A front camera's preview is mirrored, so it needs the compensated form (360 - (info.orientation + degrees) % 360) % 360. I branch on info.facing against CAMERA_FACING_FRONT and keep the existing formula for everything else, so back cameras, and the case where no camera is open, behave as before.

Tests should cover several cases. The firmware dialog should fire once and then not again for both the SKT and KTF defaults. The focus path should pass a single area inside -1000 to 1000, including for touches at the surface corners. It should still pass null when the device reports zero focus areas or the surface size is zero. A front camera with orientation 270 should give the mirrored value at each rotation, and a back camera should give unchanged values.